The upcoming-payments response handler is hard to read and maintain. It extends JsonHttpResponseHandler through its fully qualified name instead of an import. Its locals carry meaningless names such as j1 for each payment object and i3 for the notification intent. Sibling handlers in the same package are getting the same tidy-up, so this one should match them. I want the class readable with descriptive names and a normal import, and its behaviour must stay exactly as it is. That means the same seven-day window, the same target page choice, the same notification ID and text, and the same stored count.

Right now NextPaymentHandler walks the respObj array. For each entry it parses payDate with AppHelper.dayMonthYearFormat and computes the whole-day difference from now. When that difference is at most 7, it collects the entry in nextPayments and rebuilds notfyMsg through AlarmReceiver.buildPaymentMessage. It also picks the target page: payments.aspx with the first entry's stdId, or select-std.aspx once a second entry has qualified. If a message results, it builds an intent for MainActivity with ExtraOption_GoTo and the chosen URL and shows notification 103. The logic is fine. The problem is that j1 and i3 tell a reader nothing, and the superclass is written out as com.loopj.android.http.JsonHttpResponseHandler inline.

The fix is a rename and an import, nothing more. I'll add an import for JsonHttpResponseHandler and extend it by its simple name. I'll rename j1 to payment, including the debug log label, and i3 to resultIntent. The record handler already uses resultIntent as its intent variable, so the files will read alike. I could also restructure the loop, for example hoisting the buildPaymentMessage call out of it, or collapse the pgPayment branching. I'm not going to, because either would change behaviour that the notification text probably depends on. This pass should stay purely cosmetic, like the neighbouring handlers, where only names, generics and imports move.

Some edge cases have to come through untouched. Negative day differences, meaning overdue payments, still pass the <= 7 test. The message is still recomputed on each qualifying entry, so the last call wins. The empty-string check on pgPayment still decides between a single-student link and the selector page. The NextPay_count_active preference is still written from nextPayments.size() after the block. The log tag mhd-NxtPay is unchanged. Only the text "j1:" becomes "payment:", which matters to anyone grepping logs, though probably to nobody else.

The other handlers are changing alongside this one: RecordsResponseHandler, and ScheduleImageCallback, which becomes SchoolImagesResponseHandler. Any remaining references elsewhere in the project to the old class or to renamed fields such as dummyPanel need checking so the build stays consistent. A useful test would feed this handler a JSON array with one payment within seven days, then with two. It should assert the notification intent's ExtraGoToUrl, payments.aspx?stdid=N for one and the selector path for two, and the stored count. Entries more than seven days out should produce no notification.